Incoming "approach" calls currently open the ordinary incoming-call screen and show the caller as 862222 followed by their number. These calls need their own incoming-call screen, showing the caller's real number without the prefix, so users can tell them apart from normal calls.

Today the service's incoming-call branch always sets CallInActivity.sessionid, builds an intent for CallInActivity, and fills the "incomingnumber" extra from NgnUriUtils.getDisplayName on the remote party URI. An approach call is dialed as 862222 plus the caller's number, so it reaches us with that prefix on the display name. We have no way to tell it apart, so it lands on the ordinary screen with the raw prefixed number showing. I want to send these calls to ApproachCallInActivity instead, which probably needs to exist or be finished alongside this.

I'll key on the display name starting with "862222". When it does, I store the session id on ApproachCallInActivity.sessionid, point the same intent at that class, and replace the extra with the number after the first six characters. I retarget the existing intent rather than building a second one, so the FLAG_ACTIVITY_NEW_TASK flag and startActivity still apply to both paths. CallInActivity.sessionid still gets set for approach calls. That is harmless, but worth a look. getDisplayName could return null, and the startsWith check would then throw, which I should check. A test should show that a prefixed caller opens ApproachCallInActivity with the stripped number, and that a normal caller still opens CallInActivity with its number unchanged.